The HomeTabTest and PhotoFlowTest classes each reset DeviceIdUtil's fast-click guard in their own @Before method, by reflecting on the private lastClickTime field. Any rename of that field, or any new test class that needs the same reset, means editing or copying this code in several places. Keep one shared way to start each test with a fresh click guard.

Right now HomeTabTest has a @Before method, freshClickGuard, that looks up the static lastClickTime field on DeviceIdUtil by reflection, makes it accessible and sets it to -500. PhotoFlowTest does the same thing in forgetLastClick. This reset is needed because each test's clock starts again near 0, while the static last click time lives as long as the process. A stale value from an earlier test could make isFastClick reject the first click of the next test. The reflection is copied in both classes, each with its own comment, along with the Field and DeviceIdUtil imports.

I'll move the reflection into TestUtil as a static freshClickGuard, next to the other shared test helpers, and move the explanatory comment there too. Both @Before methods then just call it. PhotoFlowTest's method takes the same freshClickGuard name so the two classes match. The unused imports go away in both test classes, and TestUtil gets the Field and DeviceIdUtil imports. The value -500 and the field name stay as they are, so behaviour does not change. The existing tab and photo-flow tests should still pass, with each first click accepted.